Searching in the authorize bill screen by typed text sends whatever page number the list is currently on and keeps the last load state. After scrolling, a search asks for a later page or appends to the old results. A search should always start from the first page and replace the list.

The search handler ignores every stored filter and the time range by sending empty strings, and it passes the trimmed text as the seventh argument to `requestFlowing`. It still uses the current `page` value and never touches `state`. If the user has loaded more pages, the search asks the server for that later page, and the response is handled according to the last action, which is probably a load-more append. The result is a missing first page or search hits mixed into the old list. The stale comment even describes this behaviour.

The fix is to set `page = 1` and `state = STATE_NORMAL` just before the request, then update the comment. I am not adding a shared reset helper because the same two assignments go in the sibling screens' filter handlers too. A test should scroll to page 2 or more, then search, and check that page "1" is requested and the list is replaced.